The volume panel builds each of its layout nodes (the stream button, the rail container, the slider box, the side column and row, and the panel with its badge) through unclear static fields that double as the node factory and property setters. Each node also runs an extra update step after its composite key hash is set. I want these nodes created and configured the way a standard Compose layout does it: constructor, measure policy, composition locals, key hash and modifier, with no extra step. Panel behaviour must stay the same, including expand/collapse and the mute badge.

Every layout node in this panel follows the same sequence. It reads the current composition locals, materializes the modifier, and takes the factory from `ComposeNodeApplier.b`. It starts a reusable node and then either creates or reuses it. After that it feeds the measure policy, locals, hash and modifier through `ComposeNodeApplier.f`, `.e`, `.g` and `.d`. Between the hash and the modifier it also calls `ComposerSetters.e($composer, ComposeNodeApplier.h)`. The nested nodes do the same through `ComposeHelpers.u(hash, $composer, setHash, $composer, applyHash)`, which sets the hash and runs that updater in one call. The single-letter fields only mean something if you already know which slot is which, so reading or changing this code is guesswork.

The usual UI-node companion exposes these roles by name: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I plan to use those getters directly, so each line says what it sets. I still need to confirm that the companion is available with those names in this project's dependencies. The `h` updater has no counterpart among those setters, and standard Box/Column/Row emission uses only the four setters after creating the node. So I will drop it rather than guess at a name for it. Keeping the updater under a clearer alias is the other option the code suggests, but that would keep a step whose purpose is unclear and that the standard layout path does without.

For the nested nodes, the combined `ComposeHelpers.u` call goes away and is replaced by `ComposeUpdater.set($composer, hashCode1, setHash)`. I need to check that this helper behaves like `ComposerSetters.d`. It should apply the setter when the node is being inserted or when the hash has changed, and otherwise skip it. If it applied the hash unconditionally, recompositions would do more work than before. In the blocks that already hoist `setMeasurePolicy`, `setLocals`, `setHash` and `setModifier` into locals, I keep those locals so the inner nodes reuse the same function objects. The order stays policy, locals, hash, modifier, and the `startReusableNode` and create/use branches are left alone.

Some things need care. The `ComposeNodeFactory.b.getClass()` line before each factory lookup stays as it is. I am not sure what depends on it, and touching it is outside this change. Once `applyHash` is gone, `NodeUpdater` and possibly `ComposeHelpers` may no longer be referenced in this class. I have to look for other uses before removing imports, and add imports for the companion and `ComposeUpdater`. The rail is composed only while expanded, with a group opened and closed in both branches. Nothing about that balancing changes, but it is the most sensitive part if node creation misbehaves.

The same substitution has to happen in all five emission sites and in the four nested-hash calls, or the file ends up with two conventions. I will search the class for any leftover `ComposeNodeApplier` reference after editing.

A test should compose the panel for a stream and check that the button, rail and slider lay out with their modifiers, sizes and clipping applied. It should then toggle the expanded state to confirm the rail appears and disappears without composition errors. It should also flip `volumeState.isMuted` to confirm that the badge switches between the mute icon and the volume text. A recomposition with unchanged inputs should leave node properties stable. A change to `leftSide` should move the rail to the other side of the row.